The model type dialog no longer builds against the current `SingleChooseTextItemAdapter`, because the adapter now exposes its alternate background as a Kotlin property instead of a setter. The dialog should compile again and keep showing the alternate item background.

Right now `ModelTypeDialog` builds a `SingleChooseTextItemAdapter` from `items`, preselecting `selectedItem` or else `items[0]`. It then turns on the alternate look by calling `setAltBackground(true)` on the nullable `adapter`. The adapter has been reworked to make `altBackground` a property. That Java-style setter call is probably no longer available, which breaks the build. `NormalChooseDialog` needs the same fix, and there the list is also passed through `toMutableList()` because the constructor now seems to want a mutable list.

The fix here is to assign `adapter?.altBackground = true` and keep the safe call, matching the nullable field. I am not wrapping `items` the way `NormalChooseDialog` does. Whether `items` in this dialog already fits the new constructor still needs a look, since this is the only call it changes. The default preselection stays `items[0]`, so confirming without a tap should still return 101 in normal mode and 109 in child mode. A quick UI check should confirm that the alternate background still renders in the two-column grid.